When the list scrolls, the MotionLayout header animates the wrong way. It starts at an out-of-range progress and moves backward instead of going from start toward end as the first item scrolls away. Also, the raw motion scene stream is never closed after it is read. The header progress should follow the scroll direction, and the raw resource should be released.

The progress value is derived from the first visible item's scroll offset. It is divided by three times the measured item height, so a 200 px item scrolled by 150 px gives 0.25. The code then returns 3 minus that value. At zero offset that makes progress 3 instead of 0, and scrolling further lowers it, which is backward and far outside the 0 to 1 range MotionLayout expects. The fix is to return progressOfScroll directly. The case where the height has not been measured still falls back to 0f, so that path needs no change. A test should check that progress is 0 at zero offset, 0.25 for the 150/200 example, and that it rises as the list scrolls.

Separately, openRawResource returns an InputStream that is read and then never closed. Wrapping the read in `use` closes the stream once the bytes are taken. It still runs only once inside remember.